Saving edits to a watermark template goes through an old helper, and the save listeners cannot report JSON or date-parsing failures. Edits should be saved through the same save-and-refresh path used elsewhere, so the preview is regenerated, and any JSON or parse errors should reach the caller.

Right now `SaveDataListener.onSaveData` hands the edited items to `MainActivity.saveNewTemplate`, under the template name of the item given at construction. `MainActivity.saveTemplateAndRefresh` is the routine that writes the template JSON and regenerates its preview. It will be declared to throw `JSONException` and `ParseException`, so it can't be called from a method whose interface declares no checked exceptions. I'm switching the call to `saveTemplateAndRefresh` and widening the `app.edit.ui.SaveDataListener` interface to declare both exceptions. Catching them inside the listener would hide real save failures from the edit UI.

The widened signature spreads to the callers. `EditItemAdapter.saveData` and `updateItem` have to declare the exceptions too, and `saveData` should call the listener through the interface. The old cast to `EditDataSaver` would throw if any other implementation were passed in. `ItemDragCallback` also switches to `saveTemplateAndRefresh`; its call site still needs a look for how the exceptions are handled. A test should check that saving writes under the construction-time template name, not the current prefs, and that a JSON error reaches the caller.